In the response parsing of CheckBasketRequest, some local variable names are misleading. The variable holding a reward item taken from the rewards list is called a voucher. That suggests a different concept, and vouchers are probably handled elsewhere in the same class. The list of Aztec choices fetched by id has the meaningless name xList. Readers have to reconstruct what each holds. I want these locals named for what they contain, with no change in behaviour.

When rewards is non-empty, the parsing code takes its first element and sets the quantity, the rewardId and the rewardName from the JSON. The rewardId is turned into a string through String.valueOf, and the name comes from metaData when present, otherwise an empty string. It then saves the item through the RewardItemDao and adds it to the result list. The item is a RewardItem, yet the local is called currentVoucher. Further down, the choice lookup builds a composite id from the display record UId and the choice index. It queries AztecChoiceDao by that id into a list called xList, then loops for an exact id match.

The fix is purely a rename. currentVoucher becomes currentReward, which matches the RewardItem type and the rewardName and rewardId fields around it. xList becomes choices, which reads naturally in the for-each over AztecChoice. I am not restructuring anything. For example, I am not dropping the redundant equality check in the loop, even though the query already filters by id, because that would go beyond naming and could change behaviour if the query semantics differ.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I only need to make sure every use inside each block is renamed consistently: the setters, the insertOrReplaceInTx call, the list.add call and the loop header. A compile is the real check here. Existing tests covering basket parsing and choice lookup should pass unchanged.